The industry attribute selection screen is hard to read and maintain because of its names. The list checks go through a helper with a one-letter class and method name, so a reader can't tell what it tests. The public method that returns the current choices as JSON is named as if it did lazy loading, which it does not. The repository call that fetches trade details is also named unlike the other loaders. I want names that say what each thing does, with no change in behaviour, so the screen can be followed and safely edited.

Today SelectIndustryAttributeFragment asks the industry repository for trade details through requestTradeDetails. On success it clears and refills `details` in place, because the adapter is bound to that list. It then reads `checkedJson` back through TradeDetailJson and copies prior choices onto the non-parent rows. On error it empties the list. Every emptiness check uses `c.b(...)`. The public `tryLazyLoad()` only serialises `details` through TradeDetailJson; it loads nothing. None of this is wrong in behaviour. The names just hide the intent.

I'm taking the descriptive names now on the shared utils: `CollectionUtils.isNotEmpty` replaces `c.b`, and the chart view and the new CombineCompanyPresenter use the same class. The repository method becomes `loadTradeDetails`, matching `loadTrades` in the list fragment. The fragment method becomes `getDetailJson()`. I could leave the call sites alone and only comment them, but comments don't fix call sites elsewhere, and the other screens are moving to the same names at the same time. So a straight rename keeps things consistent.

`isNotEmpty` has to keep whatever null and empty handling `c.b` had. If it behaved differently on null, the clear in both callbacks and the check on the parsed `results` would change. That needs a look in the utils class. The repository declaration must be renamed with the fragment call. Every caller of `tryLazyLoad()` on this fragment, probably the hosting activity, must switch to `getDetailJson()`, or the build breaks. A test should pin down three things. First, `getDetailJson()` with nothing chosen still gives {"page_name":{}}. Second, a reload clears the old rows and reapplies checked choices only to non-parent rows. Third, an error leaves the list empty.